Sharing from the app passes the "share" label to other apps as a number instead of readable text. All three share paths, for a file, a read-only file and plain text, attach the label's resource ID rather than the label itself. Receiving apps that read that extra as a string get nothing, or show a raw integer. The extra should carry the actual localized text. While this area is being touched, looking up the clipboard service should be type-checked and not rely on a name string and a cast.

In shareFile, shareFileReadOnly and shareText, the intent gets an extra whose value is R.string.action_share. That is an int resource identifier, so putExtra stores an Integer. A receiver calling getStringExtra on that key gets null, and one that stringifies the extras shows a meaningless number. The chooser title in shareText already uses context.getString(R.string.action_share), so the intent is plainly to send the resolved text. The fix is to resolve it through the context in each of the three places. Every method already takes a Context, so no signatures change.

copyToClipboard gets the ClipboardManager by passing StringDecoder.decode("", "") to getSystemService and casting the result. It is unclear what that call yields, and a wrong value fails only at runtime, with a null or a ClassCastException. Using getSystemService(ClipboardManager.class) lets the compiler check the type and drops the cast. The same swap is going into NotificationManager, InputMethodManager and LayoutInflater lookups in other classes, so I am keeping the pattern consistent. The class-based overload needs API 23, so I still need to confirm the project's minSdk allows it. The other StringDecoder.decode calls for the action, the extra keys and the MIME type stay as they are.

A test should build each share intent and assert that the extra is a String equal to the resolved action_share text, not an Integer. It should also check that copyToClipboard sets a primary clip whose text matches the input, including when the input is null, since String.valueOf turns that into "null".